The Thrift serialization code for TDragRacingBEException still calls the protocol's struct framing through single-letter methods (a, b, c, e, f). The calls in between already use readable names like writeFieldBegin and writeI32. Because of this, you can't tell from the code where a struct begins or ends or where the field stop goes. Rename these calls to the standard TProtocol names so the scheme is readable and consistent with the other scheme classes being updated alongside it.

Right now the write path calls tprotocol.a() to open the struct, even though it already holds TDragRacingBEException.STRUCT_DESC in a local. It then writes the required code field and the optional message, and closes with c() and b(). The read path brackets its field loop with e() and f(), and then calls validate(), which rejects a stream that lacks field 1. Judging by the order, a is writeStructBegin, c is writeFieldStop, b is writeStructEnd, e is readStructBegin and f is readStructEnd. The sibling schemes (tickets, rating data, the service args and results) use that same order.

I'm mapping each opaque call to the standard TProtocol method of that meaning. writeStructBegin takes the struct descriptor, so I pass STRUCT_DESC to it directly, leaving the local unused. The ordering stays exactly as it is, and so does validation at both ends. Nothing about the wire format should change. That assumes the protocol type actually declares these names, which probably changes in the same effort and is worth confirming. A round-trip test is the right check: write an exception with and without a message, read it back, and get equal objects. Another test should confirm that input missing the code field still fails validation after readStructEnd.